When a login reply cannot be stored as the user model, the error handler looks up a Realm of its own to roll back, instead of using the one that opened the write. The rollback should act on the very instance that began the write, so a malformed reply never leaves a write open. The other screens with the same response-handling pattern should behave the same way.

Right now `onResponse` only gets a Realm inside the success branch, just before `beginTransaction` and `createAllFromJson(Usuario.class, response)`. The catch block then calls `Realm.getDefaultInstance()` a second time to check `isInTransaction()` and call `cancelTransaction()`. That works only because Realm probably returns the same cached instance on the same thread. The rollback is reaching the transaction indirectly, and each failure takes out one more instance reference. I'll get the instance once at the top of the callback, ahead of the try, so the begin, commit and cancel all use one variable. I'll also rewrite the comment so it says what the catch does.

There are trade-offs. A Realm is now opened even on the "erro" path, which never writes. And if `getDefaultInstance` itself throws, the catch no longer handles it. I'll accept both. `MensagemFragment`, `ProdutosFragment` and `EstabelecimentoActivity` have the same shape and need the same change. A test should feed in a JSON reply that fails `createAllFromJson` and check that afterwards the Realm is not in a transaction and the generic error snackbar appears.